The comments adapter marks its loading row with a bare number, 3, in several places: the view-type lookup, the view creation switch, the delayed visibility check and the doc comment. Nothing ties that number to the loading type defined elsewhere. If that value ever changes, the comments list would silently stop matching its loading row. The adapter should refer to the loading view type by its shared name everywhere, with no change in behaviour.

Today, when there are no comments and isStillLoading() is true, getItemViewType returns 3. The creation switch then has a case 3 that inflates comment_loading and posts a runnable after COMMENT_LOADING_WAIT_TIME. If the holder still reports view type 3 at that point, the runnable sets the row INVISIBLE while refreshing and VISIBLE otherwise. The Javadoc also warns that COMMENTS (14) and NO_COMMENTS (15) must stay distinct from 3. The literal therefore appears in four places, and all of them must agree with whatever value the shared adapter code treats as loading. I want every one of them to use the LOADING name. It is probably inherited from BaseAdapter, and I still need to confirm that. Because it is used as a case label, it must be a compile-time static final int, so I'll check that too. While I'm in the runnable, I'll rename holder1 to loadingHolder so its purpose is clear.

If LOADING is 3, behaviour is identical. If it is not, I need to make sure it doesn't collide with COMMENTS, NO_COMMENTS, NO_CONNECTION or ERROR. A test should check three things. With no comments and loading still in progress, the item view type is LOADING and the comment_loading layout is inflated. After the delay, visibility follows isRefreshing. With loading finished, NO_COMMENTS is returned.